The shared Utils helpers have single-letter names such as Utils.a, Utils.b and Utils.e, so call sites say nothing about what they do. A reader can't tell from Utils.a(context, R.string.remoteplayback_SDCard_disable_use) that it shows a toast. Nor can they tell that Utils.a(getPackageManager()) checks for flash support, though it shares the same name. Renaming them after their behaviour would make the playback, capture, recording, login and device screens easier to read and review. It would also lower the risk of calling the wrong overload. Behaviour must not change.

In this live-view controller, every user-facing failure goes through Utils.a(context, resId). That covers the network check in canStartPlayWithNetwork and the SD-card usable and free-space checks before capture and recording. The capture check needs 10485760 bytes free and the recording check needs 20971520. The name gives no hint that these calls post a toast. Elsewhere Utils.a is also overloaded with a PackageManager argument that returns a boolean about flash support, and Utils.b shows a string toast. One name covering unrelated operations is the real problem.

I'm giving each helper a name that states its job. The toast helpers become showToast, with resource-id, resource-plus-error-code and plain-string overloads. The flash check becomes isFlashSupported and the scheduler transformer becomes applySchedulers. I'm choosing a rename over wrapping the old names in new ones so the cryptic names stop existing, rather than having two ways to call the same thing. In this file the edit is purely mechanical: the same contexts, the same string resources, the same check order and thresholds. The comment that mentions Utils.a gets updated too, so it doesn't point at a name that no longer exists.

Every caller across the project has to move in step, in both Java and Kotlin. That includes VoiceTalkController, PlayBackOpControl, the login and splash activities, the QR scanner and the device info screen. Converting Utils.b to a showToast(String) overload has to sit cleanly beside showToast(int) without ambiguity. No new tests are needed beyond compiling. A quick check should still confirm that the SD-card and network failures show the same messages as before.